The purchase list rows in PurchaseAdapter look up their views with findViewById, and the declared non-null types depend on those lookups quietly succeeding. If a row layout is missing one of the expected ids, the failure should show up right away, at the lookup, rather than later somewhere less clear.

Right now, Row assigns the results of four findViewById calls straight to non-null LinearLayout, ImageView and TextView properties: frame, check, plan and price. The declared type carries the non-null assumption, and the lookup result is not checked explicitly. Around this, the purchase sheet is being reworked. CompletionHandler's kind 1 now handles a purchase-sheet row pick, and MainActivity pulls in PurchaseSheetHolder and PurchasePopup. So these rows matter more than before. If one of the ids is missing, I want the error to point at that lookup instead of showing up later as a null dereference in binding code.

I'm adding a non-null assertion to each lookup and keeping the explicit view types. That is smaller than moving the row to view binding, and it leaves the adapter's other code alone. A test should inflate the row layout and check that all four properties resolve. A layout missing one of the ids should fail when Row is constructed.